When a project or library is removed from the workspace, its tabs stay open in the main window. That covers its diagrams and the editors for its items. They keep pointing at a project that is gone, so the user can keep editing data that no longer belongs to anything open. Removing a project should close every tab that shows its diagrams or edits its items.

Today performProjectRemoved does nothing for either ProjectModel or ProjectLibrary. The Director only ever adds tabs and selects them; it never closes them for a project. So I want a method on the Director that takes a Project and walks the tab components. It should close a tab in two cases. The first is a SimpleModule whose UI handler is one of the project's diagrams, found through getAllECUIHandler. The second is an ECDataEditorModule whose item belongs to the project, found by going from the item's root data handler to getRootProject. For that I need a getData accessor on the editor module. Both project classes then call this method from performProjectRemoved.

There are edge cases. An item may have no root data handler yet, so I guard against null before comparing projects. Other tab types, such as unrelated flex modules, must be left alone. Removing tabs while looping is probably fine because getComponents returns an array copy, but that is worth checking. A test should open a diagram and an item editor, remove the project, and check that both tabs are gone while another project's tabs stay.